In GsonUtil, gettimebeanCloudLight builds an AutoEntity, stores it in a temporary local, and then returns that local on the next line. The method should return the new entity directly. This is a small readability cleanup, and the method's behaviour and argument ordering must stay exactly the same.

Right now gettimebeanCloudLight builds an AutoEntity, assigns it to manTime, and then returns manTime. The variable is never read or changed in between, so it adds nothing. I'll return the constructor call directly. The arguments must stay as they are. The comment above the call explains that hour and min come before the channel values and that lighyGroup comes before ModeName, which differs from the method's own parameter order. That reordering is easy to break by accident during a cleanup, so I'll keep the argument list character for character.

I'm not changing the method's signature or name, so callers are not affected. A test should construct an entity through this method and check that hour, min, each colour channel, the group and the mode name end up in the matching AutoEntity fields, to confirm the mapping is unchanged.